Several screens no longer compile because the APIs they call have changed shape. The city key on `LocationUtilImpl` and the state of the single-select options view model must be read the new way. Analytics events must still carry the same city key, and the option list must still populate.

Today `SingleSelectOptionActivity` observes `singleSelectOptionsViewModel.state` and fills its analytics props with `LocationUtilImpl.getCityKey()`. The referral, contact, rescheduler and bottom-navigation screens call that same getter inside `setCityKey` and `putCityKey` chains. `LocationUtilImpl` probably now exposes the city key as a Kotlin property named `cityKey`, so Kotlin callers have to read it as a property. The view model probably exposes its LiveData through a `getState()` function rather than a `state` property, so the observer has to call that instead.

I could add a `getCityKey()` shim back onto `LocationUtilImpl`, but that keeps two spellings of one accessor. I'd rather move every caller to the property. Several other files need the same edit, and there are probably more call sites outside these screens. I still need to confirm that the property reads the same source the old getter did, including when no city is set.

Tests should check two things. Dispatched events such as `ContactReferred` and `PermissionClicked` should carry the same city key value as before. The activity's observer should still receive `ViewState.Success` and render the items list.